The activity base class that drives social-signup completion is named SignUpActivity2. The name does not say what the class does. Its only visible subclass is SocialcompleteActivity, and it mainly coordinates finishing a social signup. The class should take a name that matches that role. Every helper that holds or calls into it should follow the rename, so the project still compiles and behaves exactly as before. The Firestore signup listener and the two click listeners are among those helpers.

SignupEventListener keeps a reference to the signup activity. It routes every branch of the Firestore result through static accessors on that class. When the record carries a non-empty scheme_android, the listener first stores it with setCompleteScheme. It then logs the pixel registration against contextOf, logs the Kakao signup, and completes the signup. When the record exists without a scheme, it passes the record to handleSignupResult. When the record is null, it retries once, using isFirstTryOf, markRetried and readSignUpAgain, and after that hands null to handleSignupResult. None of this logic is the problem. The problem is that the class these calls target is named SignUpActivity2, which is opaque.

I'm renaming the class to SocialcompleteManager. It still extends AppBarActivity, so it remains an activity base class and not a separate manager object. I considered pulling the completion logic out into a standalone helper. That would change lifecycle and context handling, though, and the static accessor pattern already isolates the listeners from the internals. A straight rename keeps the risk at zero behaviourally. In this listener I only change the field type, the constructor parameter and each static call's qualifier. I keep the field name signUpActivity2 to keep the edit minimal, even though it no longer matches the type.

Other code has to move with the rename: the class declaration and its accessor signatures, ForgotInnerClickListener, ForgotOuterClickListener and its doc comment, and SocialcompleteActivity's superclass. I still need to check the manifest and any other references to the old name, though a manifest entry is probably only needed for the concrete subclass. A test should pin down that each listener branch still reaches the same accessor, especially the single retry on a null record before null is handed on.